When an archive on disk is corrupt and cannot be unzipped, tapping the process button should not throw that archive away or move on as if it succeeded. The user should see a "processing failed" message, the archive should stay so processing can be retried, and no next screen should open.

The process step runs after the archives are downloaded and the done marker file ("doncom") is in place. It probably treats each archive as one step: open it, extract it, delete it, then start the next activity. If the zip is truncated, the extraction probably throws partway through. Depending on where the delete and the navigation happen, the archive can be lost even though its contents never arrived, or the app can move on with a half-built database. The fix is to catch the extraction failure for that archive. In that case the archive is not deleted, a toast with the Persian failure text is shown, and nothing further is started. Treating a bad zip as "skip it and continue" would look simpler, but it would leave the data incomplete.

The test I want builds a real zip with one entry under db/, cuts it to its first 50 bytes, and writes it as 1.zip. It then clicks _panel4 and waits for a toast. It checks the exact message, that 1.zip still exists, and that lastStarted() is null. I still need to check whether files from a partial extraction should be cleaned up. The download side also needs similar stop-on-failure behaviour.